The server-list click handlers still depend on unclear names: j.m_2, j.t.a.a and app.AppState.selectedSs. The code should use the readable Kotlin runtime types and the shared app state in surf.data.tasks.AppState, whose field is selectedServer. It should behave exactly as it does now, so it reads and builds consistently with the rest of the app.

Today SsItemClickListener writes its SurfSS into AppState.selectedSs. Then, if the adapter's onSsSelected callback is non-null, it invokes the callback through b(). That callback is typed j.t.a.a<m_2>, and it is unclear what those names mean to a reader. The state holder it points at is app.AppState. The adapter, SmartServerClickListener, KeyboardDialog and LocalNativeAd are all moving to kotlin.Unit and kotlin.jvm.functions.Function0, and SmartServerClickListener also to surf.data.tasks.AppState.selectedServer. This listener has to follow, or it stops compiling once the field type on SsListAdapter changes.

I keep the order the comment relies on: assign selectedServer before the callback runs, so a callback reading the selection sees this server. The null check on the callback stays as it is, and the call stays on b(). The comment's field name needs updating too. A test should click an item and confirm that AppState.selectedServer equals the clicked SurfSS when the callback fires. It should also confirm that a null callback causes no failure.